The entropy collection methods for Unix and Windows in SeedGenerator declare local variables that are never read, and one of them is only ever reassigned to null. They add noise and compiler or IDE warnings. Clean up these dead locals without changing the collected entropy.

In collectUnixEntropy there is a local Object named commandOutput that is initialized to null and, as far as I can tell, never used again. In collectWindowsEntropy a local Object named result is initialized to null and later reset to null after the block that catches Throwable and writes e.toString() bytes into objOut. Nothing ever reads it. Both are dead stores, probably left over from earlier iterations of these methods, and they trigger unused-variable warnings.

The fix is simply to delete both declarations and the stray reassignment to null, along with the blank line next to it. I considered whether result might be needed for scoping or for a later read further down collectWindowsEntropy, but I should grep the rest of that method to confirm that neither name is referenced again before deleting it. No behavior changes, because the bytes written to rawData stay the same. An existing test that checks the methods still return non-empty byte arrays is enough. No new test is needed beyond compiling cleanly.